McqViewHolder extends the unclear base class V_2 and uses a click listener whose name doesn't say what it does. It also imports McqItemBinding from a package the other holders no longer use. Make it a standard RecyclerView holder consistent with its sibling holders.

Right now McqViewHolder extends V_2 from r0. It wires imageButton and detailButton to McqButtonClickListener with variants 0 and 1. It wires actionButton to HolderClickListener with variant 4 and the binding. The sibling holders in app.mcq.ui are all moving to RecyclerView.ViewHolder and to the shared action listener. These include FavoriteMcqViewHolder and McqViewHolder2. Leaving this one on V_2 would keep two holder bases in the adapter code. So I switch the superclass and the import to androidx's RecyclerView.ViewHolder. I point the McqItemBinding import at the databinding package, and replace HolderClickListener with ActionClickListener, keeping variant 4 and the same arguments.

Probably ContentAdapter's holder creation and binding need a look so they compile against the new base. The binding import must also resolve to the class that ContentAdapter actually inflates. The imageButton and detailButton listeners stay as they are. A test should check that tapping actionButton still runs the variant-4 path. It should also check that the image and detail buttons behave unchanged.